The lifecycle test for the start activity does not check what happens when the device is rotated, so nothing verifies that orientation changes reach the Unity player. We want that coverage: a landscape rotation during the run should be forwarded to the player and show up in its recorded calls.

Today StartTest builds the activity, sends a multi-character key event, and then drives the controller through windowFocusChanged(true), pause and destroy. It asserts that the player log starts with "init(1, false)" and contains resume, focus, pause, quit and the key event. Nothing in that path exercises onConfigurationChanged. I copy the activity's current Configuration, set its orientation to ORIENTATION_LANDSCAPE, and pass it through controller.configurationChange before the focus change. I then expect "configurationChanged(2)" in the log, since 2 is the landscape orientation value.

I keep the containsAll check rather than asserting exact order, because only the init entry is pinned to position zero. BillingTest is changing at the same time to read messages through StartTest.playerLog() instead of ShadowLog. The player stub probably has to record configuration changes with that exact text, and that still needs a check. Copying the existing configuration, rather than building a blank one, keeps the other fields realistic.